Nothing checks what happens when a forked HttpClient task throws while its request is being built, for example because the user agent holds a non-ASCII letter. Such a task must report failure once, move to the error state, and still be runnable again afterwards instead of staying stuck.

When a task runs on its fork, an exception thrown inside the run can escape the normal success and failure paths. If that happens, the caller never hears back, or the task's state never leaves running, so a later execute is ignored. The existing tests cover cancellation and normal responses, but not a run that throws. I want a regression test that pins this down without changing production code here. Whether the current handling is enough still needs a look, and the test will tell.

To trigger it reliably I set the user agent to "TVProgramm (Gerät)". OkHttp probably rejects that header value while the request is built, before any network I/O. I reset the user agent in a finally block so other tests are not affected. Callbacks are posted to the main looper, so under Robolectric I poll with a deadline, sleeping briefly and idling the shadow looper each round. The test asserts that failedWith is 50, that the state is HttpClientTask.STATE_ERROR, and that a second execute on the same task, with the normal user agent back, finishes exactly once.